When a job has a fourth passenger, the job update message reports that passenger's embark and disembark times in the third passenger's fields. The third passenger's times are overwritten and the fourth passenger never gets slots of their own. Each of the four passengers should be reported in their own slot.

The message body for JobUpdateMessage holds embark and disembark timestamps only for passengers 1 to 3. In MessageBuilder, the branch for jobPassengers.size() > 3 reads the passenger at index 3 but calls setEmbark3 and setDisembark3. With four passengers, the third passenger's values are set and then replaced by the fourth's. The cause is that the body has no fourth slot. Clamping the builder to three passengers would also stop the overwrite, but it would throw the fourth passenger's data away. So I am adding embark4 and disembark4 with setters, and updating the field comment to say "1 to 4".

The builder has to point the index-3 branch at the new setters and keep the null-stays-null handling. Its comment about slot mapping needs the same update. Whatever serializes or consumes this body probably needs a look so the new fields appear on the wire. A test should build a message with four passengers, each with distinct times, and check that the third passenger's slots keep their own values and the fourth lands in slot 4. It should also check that a null embarkedAt or disembarkedAt on the fourth passenger stays null.